PlayerVideoView no longer compiles against the reworked playback-state model. Its `when` over playback states does not cover every state. Its buffered-progress update also reads the loading status in a form the state holder no longer provides. The view has to build again, and the seek bar's secondary progress has to keep working as before.

The player layer is being moved onto ExoPlayer types directly, and the state types it feeds to this view have changed with it. PlaybackStates now probably has an extra OTHER value. The playback-state `when` in PlayerVideoView lists IDLE, READY and STOPPED with empty bodies, so if it is used as an exhaustive expression it no longer compiles. The smallest fix is another empty branch for OTHER, in the same style. An `else` branch would hide later additions, so I prefer an explicit one. The other break is that `localPlayerState.isLoading` now appears to be a function rather than a property, so that call site has to invoke it.

The buffering logic itself stays the same. While loading, the secondary progress is 0L. Otherwise it is the player's bufferedPosition, clamped so it never drops below zero. A test should check that an OTHER state leaves the view untouched. It should also check that the secondary progress is zero while loading and follows bufferedPosition once loading ends. Any other places that read isLoading as a property still need a look.